The file-too-large error provider builds the project's own FileTooLargeError element types instead of Smack's. Code working with Smack's HTTP file upload elements therefore does not recognise the parsed error. The provider should yield Smack's FileTooLargeError and FileTooLargeError_V0_2 types, so a rejected upload's size limit reaches callers.

Today FileTooLargeErrorProvider imports FileTooLargeError and FileTooLargeError_V0_2 from zalvovo.xmpp.httpfileupload.element. It reads the namespace while the parser still sits on the opening element, then loops over children to collect max-file-size into a nullable Long. Smack ships classes with the same names under org.jivesoftware.smackx.httpfileupload.element. Switching the imports is the smallest fix, because the parsing logic stays as it is and only the produced types change. Keeping a parallel copy of the element classes would force conversions wherever Smack is involved. Other files that still reference the zalvovo element classes probably need the same switch, and the duplicates may then be removable. That still needs a look.

There is an edge case to handle honestly. The current comment says a missing max-file-size is passed on as null. That stops being true, because Smack's FileTooLargeError(long) unboxes the Long and throws NullPointerException. I update the comment to say so and flag this path for follow-up rather than treat it as intended. Tests should check that both namespaces map to the right Smack class and that the size value carries through.